The StoryCoverPresenter callbacks still implement the unclearly named interface dj.a_2 and return qi.x_2.a. They should be ordinary Kotlin no-argument functions that return the standard Unit value, so that code expecting a plain Kotlin lambda can accept them and readers can follow them.

Right now JalleTorDisposeCallback implements dj.a_2 and switches on its kind. For 0 it stops the gacha animation on the view if one is attached. For 1 it clears presenter.isLoading. For anything else it hides loading on a non-null view. Every branch returns qi.x_2.a. Those names are opaque, and the sibling callbacks plus CoverActionContinuation are moving to the standard Kotlin types at the same time: Function0, Function1, Unit.INSTANCE, and Pair read with getFirst and getSecond. So this class should match them. I'll switch the implemented interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE in all three branches, and add the two imports.

The branch logic stays exactly as it is, including the null checks and the cast of presenter.view to StoryCoverNovelView. I won't restructure the switch; only the type and the return value change. The callers that pass these objects where a Function0 is expected still need a look, as do any remaining uses of dj.a_2. A test should invoke each kind and assert that the result is Unit.INSTANCE, that the correct view method ran, and that isLoading ends up false for kind 1.